The day-view plugin's source is harder to read than it needs to be. Whole-number constants carry explicit long or int casts that add nothing. The event-firing methods name their parameters after their own event types, so a reader cannot tell a type from a variable. The neighbouring interval-selection code uses names like firstTmp and seconedTmp that say nothing about what they hold.

I want this code cleaned up so it reads clearly. Behaviour must not change: the same time-step limits, the same list rows in 24h and 12h modes, and the same events delivered to listeners.

The plugin keeps its time step in fieldTimeStep, a long. Almost every literal that touches it, or touches the local hour and minute variables in the list builders, is wrapped in a cast such as (long)0, (long)60 or (long)12. The constructor calls setTimeStep((int)1). Neither kind of cast does anything. An int literal widens to long on its own when assigned or compared. The literal 1 is already an int, so the call resolves to the int overload of setTimeStep with or without the cast. The casts make the clamping logic in setTimeStep and the hour arithmetic in the two list builders look more delicate than it is, so I drop them.

The only place I think twice is overload resolution. setTimeStep has an int and a long version, and both apply the same 1..60 rule. A bare literal picks the int version, which is what the cast asked for anyway. Inside that method, assigning newTimeStep or the constants 1 and 60 to fieldTimeStep is plain widening. The compound operation iEndHour -= 12 on a long is fine without a cast. The comparisons iStartMinute <= 59 and fieldTimeStep > 60 promote the int side to long. None of the values come near int limits, so no result changes.

The second problem is in fireOnActionCanceledEvent, fireOnActionPerformedEvent and fireOnInvalidPropertyValue. Each names its parameter exactly like its type, for example ActionCanceledEvent ActionCanceledEvent. Java accepts this, because a simple name is read by context. Still, a line like l.onActionCanceledEvent(ActionCanceledEvent) looks as if it passes a class rather than an object. I rename each parameter to e, the usual name for an event argument. Each method uses its parameter in exactly one place, the listener call, so the rename touches only that call. Listeners still receive the same object.

The interval-selection code next door has the same kind of readability problem. firstTmp holds the selected item being parsed, and seconedTmp and seconedTmp1 collect the start and end times. I rename them to selectedItem, StartTimeAsString and EndTimeAsString to match what they hold. I change only the names there. The loops, the '-' scanning and the property-change firing stay as they are, because this task is only about naming. The capitalised local names break the usual Java style. I accept that here to keep the renames in step with the surrounding code, though it could be revisited.

I leave everything else alone on purpose. That covers the 24h path clamping fieldTimeStep to 60 while the 12h path shows a message instead of rows. It also covers the Integer.parseInt calls feeding the long hour variables and the row-formatting branches. Mixing a readability pass with behaviour changes would make both harder to review. Since setTimeStep is public, any callers passing casted literals probably still compile unchanged, but that is worth a quick look.

A test should pin down behaviour that must survive untouched. setTimeStep with 0 or a negative value gives a step of 1, and with 61 or more gives 60, for both the int and long overloads. A default instance built with "9:00-18:00" and step 1 produces the same rows as before. In 12h mode an hour of 18 shows as 6 and an hour of 0 shows as 12. Each fire method hands the exact event instance to every registered listener. For the selection code, selecting "9:00-10:00" and "11:00-12:00" should still report a start of "9:00" and an end of "12:00".